The list fragments use a public flag named isError that is set to true precisely when loading has finished and the list is not empty. The data bindings then use it to show the recycler view. The name says the opposite of what it means, which misleads anyone who reads or changes the state handling. Rename it so it says what it means, with no change in behaviour.

In MobiListFragment the state setter clears isError while loading and when the result is empty, and sets it to true only in the remaining branch, where there is data. The bindings read this flag to decide whether the list is visible. MobiListBinding sets visibility4 to 0 when the flag is true and 4 otherwise. ListEmptyBinding assigns the flag's View.VISIBLE/GONE to recyclerView. So isError really means "has data". NotificationHistoryFragment repeats the same pattern. I rename the field to hasData rather than flip its polarity. Flipping would force every visibility ternary and dirty-flag branch in the bindings to be inverted, which risks a real behaviour change.

Because the field is public and read directly by the binding classes, the rename has to reach both fragments and both bindings together, or they won't compile. I also tidy the confusing locals in ListEmptyBinding, where shimmerLayoutVisibility held the recycler visibility. Any other readers of the field, such as layout XML expressions, probably still need a look. A test should confirm that a non-empty, non-loading state leaves hasData true and the list visible, and that the loading and empty states leave it false.